The LoginViewModelFactory, which builds SignUpViewModel2, gives its injected dependencies names that have nothing to do with their types. The NavigatorProvider is held as "serviceProvider", the ToastService as "clientProvider", the ConnectivityMonitor as "repositoryProvider", and so on through all seven shared dependencies. Anyone reading or changing the factory has to keep checking each type to learn what a field really is. The fields, the constructor, create, newInstance and get should all use names that say what each dependency is. The sibling view-model factories should use the same vocabulary, and behaviour and argument order must stay the same.

Today the factory holds seven providers with generic, misleading names: serviceProvider for NavigatorProvider, clientProvider for ToastService, repositoryProvider for ConnectivityMonitor, settingsProvider for ResourceProvider, handlerProvider for OnboardingPresenter, cacheProvider for AnalyticsEventTracker and stateProvider for OnboardingStore. Two more, validatorProvider and junkRemoverProvider, already have sensible names. The constructor, create and get carry the seven misleading names through unchanged. newInstance drops the "Provider" suffix, so it ends up with parameters like "cache" for an analytics tracker and "state" for a store. None of this is a bug at runtime. Reading it is still painful, because a reviewer cannot tell at a glance that get() hands things to SignUpViewModel2 in the right order.

The cause is just poor naming. The fix is to name each field after the role it plays: navigationProvider, toastServiceProvider, connectionServiceProvider, resourceProviderProvider, socialMediaManagerProvider, trackerProvider and onboardingStoreProvider. The newInstance parameters get the same names without the suffix: navigation, toastService, connectionService, resourceProvider, socialMediaManager, tracker and onboardingStore. A couple of these, such as socialMediaManager for an OnboardingPresenter, are probably the names the view model's own constructor uses, not the type names. It seems better to line up with the consumer than to invent a third scheme. resourceProviderProvider reads awkwardly, but it follows the same pattern for a type that already ends in "Provider", so I'll accept it.

I could rename the types instead, or use shortened type names everywhere. Changing types would ripple far outside these factories, and the problem is only in the local names. I'll also keep the parameter order exactly as it is. The Javadoc already explains that the seven shared dependencies come first, then the credentials validator and junk remover. The doc on newInstance also says all nine parameter types differ, so a wrong order would fail to compile. Reordering would break whatever code calls create or the constructor, so only names change. The two credential providers keep their current names, since they are already descriptive.

The sibling factories need the same treatment, or the codebase ends up with two vocabularies for the same dependencies. ServiceViewModelFactory has the same seven fields and the same misleading names. SavedStateViewModelFactory has four of them in a different order plus a SavedStateHandle that it passes through. ReportViewModelFactory has its own set of odd names, such as reportProvider, exportProvider and a loggerProvider for NavigatorProvider. I'll rename all of these to the same terms: navigationProvider, toastServiceProvider, connectionServiceProvider, onboardingStoreProvider and so on. I'll keep each class's existing order. Other factories probably need a look as well.

The main risk is a rename that swaps two values, for example assigning the toast provider to the navigation field. The distinct generic Provider types mean any swap between different types fails to compile. That covers this factory, where all nine types differ. In factories with repeated types I need to check by eye that each this.x = x pairs up correctly. I also need to check that get() still calls newInstance in declaration order.

Tests can't see local names, so a test here would pin behaviour. It should build the factory with a distinct stub for each of the nine providers, call get(), and check that every SignUpViewModel2 constructor argument is the matching stub. It should also check that each call to get() draws a fresh value from each provider.